Composable lambdas across the app pass their changed-flags through a call to L0.z_2.E. The name says nothing about what the call does, so each call site is hard to read and hard to review. The same applies to L0.z_2.b, used for providing composition locals. These calls should go through clearly named entry points instead, so readers can tell at a glance what is happening. The values passed and the behaviour of every lambda must stay the same.

Right now ComposablePreviewLambda.invoke switches on kind. Kinds 0–5, 7 and 8 forward text and the composer to a target composable along with L0.z_2.E(1). The else branch uses L0.z_2.E(55). Kind 6 is different: when (changed and 0xb) == 2 and the composer is skipping, it does the skip path; otherwise it calls D0_2.b directly with 0. The problem is only the name. L0.z_2.E is what turns a fixed or incoming mask into the changed flags that the callee receives. Nothing at the call site tells you that.

The same rename has to reach every file that uses it. I'll point all of them at a named facade, Composables.updateChangedFlags, and use Composables.provideLocals for the L0.z_2.b call sites. That covers SwitchLambda2, ComposeLambda (including its doc comments), ComposeContentLambda and the ComposeJoinsTest helper. I could instead rename L0.z_2 in place. A thin facade in its own package keeps the old entry points working for anything still calling them, and the rename can then happen one file at a time. The facade must forward the argument unchanged to the same behaviour, or recomposition skipping could quietly change.

The arguments stay exactly as they are: 1 for most kinds, 55 for the else branch, and the raw 0 in kind 6, which never went through the helper. For a test, each kind should produce the same flags at its target composable as before, and ComposeJoinsTest's restart-and-provide scenario should still keep the remembered slot and rerun as expected.